The week report screen no longer builds. Its setup still uses the old binding names for its two lists, courseRecycler and rankRecycler, and the layout no longer provides them. The screen needs to build again, and each list should keep the same item spacing it had before.

Right now the fragment adds a GridSpacingItemDecoration to binding.courseRecycler, with both gaps given in dp and converted by AutoSizeUtils.dp2px. It also adds an anonymous ItemDecoration that overrides getItemOffsets to binding.rankRecycler. The generated binding now names these lists rvMedals and rvLabels, so both references are broken. Other screens are being moved to their new binding names in the same way, for example MyMedalFragment, WeightSettingFragment and SDSettingFragment. Following the layout fits that better than renaming the ids back.

The main risk is mixing the two lists up, because the old and new names do not obviously match. I take the grid decoration to belong to rvMedals, the medal grid, and the custom offsets to rvLabels. I should confirm this against the layout before relying on it. I also still need to check the rest of this fragment, and any XML that might refer to the old ids. A successful build is the first check. After that, a visual check should confirm that the 16dp and 20dp grid gaps land on the medal grid and that the label offsets land on the label list.